Our view binding classes, such as ItemFilterChildTopBinding, look up child views through a helper called WebKeyValueStore in a package named viewutil. The name says nothing about view lookup, and the helper takes its arguments in an unusual order. The bindings should use the standard AndroidX view binding lookup, so they read and behave like ordinary generated binding code.

Right now most bind methods call WebKeyValueStore.findChildViewById(id, rootView) for every child view, once per id. It casts the result to TextView, ImageView or another type, and breaks out of the missingId block when the lookup returns null. The helper's name and package don't describe what it does, so it is hard to trust. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed there, so I have to swap the arguments at every call site. The casts, the null checks, the missingId break and the handling of rootView as a ConstraintLayout all stay as they are.

This change touches many binding classes, not just this one. ItemCustomListBinding also uses a second helper, findNestedView, with literal ids, and that needs the same treatment. I'll grep for any remaining WebKeyValueStore references before I consider dropping the helper. The project probably needs the viewbinding dependency available; I'll check. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing an id still throws with that id's name.